VendorPayConfirmRequestJsonAdapter already uses the real Moshi API, but it still pulls in helpers with unclear names from three packages: one for the empty annotation set, and two that assemble the error-message text. These make the adapter hard to read and tie it to code nobody can follow. It should depend only on Moshi and standard Kotlin types, and it should keep the same JSON behaviour and the same error messages, matching the sibling adapters being cleaned up alongside it.

Today the constructor asks Moshi for the ConfirmFormRequest adapter, passing t_2.a as the annotation set and "galneRen" as the property name. fromJson throws JsonDataException in two places, and both messages are built as m_2.a(reader, b_2.a("…")). Going by the message wording ("… was null at ", "… missing at "), the pair probably just appends the reader's path. Nothing else in the file needs those imports. The sibling adapters being converted in the same effort (GalneRenCheckRequest, AddToEldaNorRequest, ShortCardInfo) use EmptySet.INSTANCE and plain concatenation with reader.getPath(), so I follow that pattern rather than inventing a new helper.

I swap t_2.a for EmptySet.INSTANCE and write each message as the literal plus reader.getPath(). Then I drop the android.support.v4.media, fd and ne imports. The literal texts stay as they are, including the name 'galneRen', even though the JSON key is confirm_form. Callers or tests may match on that text, and renaming it is a separate decision. The two failure paths stay separate. An explicit JSON null fails at once inside the loop, and an absent key fails after endObject. I keep that split.

I should confirm that t_2.a is really the empty set and that m_2.a really appends getPath(). If either one does more, the output changes. A test should pin the full message text and path for an explicit null ("$.confirm_form") and for a missing key ("$"). It should also check that a valid body round-trips.